The download listener for splash ads, along with several other ad, scan and network callbacks, has bare, unused reads of `AdConstants` values in its callback bodies. These do nothing and add noise plus a pointless dependency. The callbacks should be clean and behave exactly as now.

In `SplashDownloadListener`, the download callbacks onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled contain nothing but a bare `AdConstants.logLevel` expression. The method that sets `downloadStarted` also ends with one. The value is never stored or used, so each line only reads a property. It is probably harmless. Still, it makes empty handlers look as if they do something, and it keeps an import of `app.ads.AdConstants` alive for no reason. The same pattern, using `logLevel`, `mode` or `flag`, shows up in the splash, lucky-package, hacking-scan, Wi-Fi scan, net-speed dial and file download callbacks. I want to clear them all together so none are left behind.

I am deleting these lines and the imports rather than turning them into real logging. Nothing in the code defines what should be logged, so inventing log calls would add behaviour nobody has asked for. The `downloadStarted` flag logic stays as it is, and the remaining handlers become empty bodies. A quick check should confirm that nothing relies on `AdConstants` being touched, for example a static initializer side effect. A build plus a check that `downloadStarted` still flips on the first progress callback should be enough.